The fragments and activities that open detail, "more", screening and search screens all build their launch Intent in a local variable named `tent`. That name is unclear and doesn't match normal Android usage, so readers stop to puzzle over it. Rename this variable to `intent` everywhere it appears, across SubIndex2 and the other screens, without changing any behaviour.

In SubIndex2, three places build an Intent in a local called `tent`. They are the partner click callback that opens HostCompanyDetail with "company_id", gotoMore, which opens HostHotHouseRoomMore with "type", and forward, which opens HostHouseRoomDetail with "house_room_id". Each one then hands it to ActivityUtil.singleTop. The same pattern repeats in SubIndex, SubPartnerMore, SubHotHouseRoomMore, SubHouseRoom, SubSearch, ItemPartnerMorePageBinder and HostMyCollect, and some of those use singleTopForResult or finishWith instead. The code works. The problem is only readability: `tent` is an unclear name, and `intent` is what any Android reader expects.

I'll do a plain rename of the local inside each method. I won't pull out a shared helper for the repeated "new Intent, putExtra, singleTop" sequence, even though it is tempting. The extras keys, target classes, contexts and launch calls differ between sites, and mixing a refactor into a rename makes review harder. Each `tent` is method-local, so I need to check that no `intent` variable or field is already in scope in those methods, because a clash there would shadow or fail to compile. Extras keys, request codes and flags stay exactly as they are. A project-wide search for `tent` should turn up any remaining sites in the files I haven't opened yet. Behaviour is unchanged, so no new test is needed beyond the build and existing navigation checks.